The Retrofit API interface for dossiers and app pages has several method names that don't match what the calls do, and that is misleading. updateDossierDetails only patches the checklist. updateDossierImage patches the inspiration images. findDossiersByPincode actually filters on uuid. getFirstAppPage and getSecondAppPage fetch the About and Disclaimer pages. In the repository, getToken returns the dossier uuid and is also reused as a "pin code".

Each name should describe what the call does, so readers stop confusing the uuid lookup with the pincode lookup. Behaviour and request URLs must stay exactly the same.

In the service interface, the first lookup sends its value as filter[pincode-filter][condition][value] but sets the condition path to uuid. It is still named findDossiersByPincode, and its parameter is called pincode. A second lookup matches field_dossier_pincode. In the repository, fetchDossier passes getToken(), which is preferences.dossierUuid, into that first call. The comment there even admits that one value serves as both the uuid and the "pin code". The other misnamed methods carry no such confusion, but they are just as opaque: updateDossierDetails only ever carries a ChecklistToApi. updateDossierImage carries InspirationImagesToApi, which sits next to the floor-plan and room-image patches. The two app-page getters differ only in the page id hard-coded in the path.

This is a pure rename, so the annotations, paths, query keys and headers stay untouched. The filter key keeps "pincode-filter" in it because the server expects that literal. I'll only reword the Javadoc so it says both lookups share that parameter, rather than claiming both take a pincode. I considered changing the query to name the uuid-based filter differently, but that would alter the request and depends on the backend, so it's out of scope. Renaming the other lookup isn't needed, because it already names its meaning.

Every call site has to follow. DossierRepository needs updateDossierInspiration and findDossiersByUuid. Its getToken becomes getDossierUuid, and I can drop the stray bare getToken() calls in addRoomImage and addInspirationImage whose results are never used. The shadowing local fid there becomes storedFid. ChecklistSetup uses updateDossierChecklist, InfoPageActivity uses the About and Disclaimer getters, and InspirationTest uses the new inspiration name. Other callers elsewhere in the project still need a search, since a missed one breaks compilation. The !! on the stored uuid keeps its current throwing behaviour, and I'm not changing that here.

For tests, the existing InspirationTest should still pass against the renamed method. I'd want a check that findDossiersByUuid builds a request with path=uuid and the value in the pincode-filter value parameter. I'd also check that each app-page getter still hits its original page id.